The background loader in GWTGuanKa2Activity reports its outcome to mHandler using the bare numbers 1 and 2, with a comment explaining what they mean. The code should name these outcomes directly, so the meaning stays clear and cannot drift from how the handler interprets them.

Right now the worker code builds a list of info entries and then posts to mHandler. It sends obtainMessage(1, list) when the list is non-empty. It sends an empty message 2 when the list is empty, when the outer condition fails, or when an exception is caught. A comment explains that 1 and 2 are treated as SUCCESS and FAILED by mHandler. That comment is the only thing tying the literals to the handler's cases. If either side changes, nothing catches the mismatch.

I will use the SUCCESS and FAILED constants at all four send sites and drop the comment, which the names make unnecessary. I need to confirm that SUCCESS and FAILED exist in this class and equal 1 and 2. The handler's switch probably already uses them, judging by the comment, but that still needs a check. The control flow stays as it is. Each path should keep sending the same code as today, with the list still attached only on success.